Store tabs are identified by bare integers such as 4 in PosterTemplateActivity and 0, 2, 3 in the store fragments. These numbers are passed to the photo selector and to StoreActivity with nothing saying which tab they mean, so a misread or reordered tab can go unnoticed. Calls should name the tab they target, so that intent is clear and easier to maintain.

In PosterTemplateActivity, two paths send a tab index. The selector intent gets the "tab" extra set to 4. The fallback call to StoreActivity.startWithOptions also passes 4 as the tab. Both mean the poster tab, but nothing in the code says so. StoreManagerFragment repeats the same 4 and uses 0, 3 and 2 for sticker, background and filter. StoreFilterFragment uses 2 as well. If the tab order ever changes, every call site has to be found and fixed by hand.

I'll have StoreActivity expose named constants: TAB_POSTER, TAB_STICKER, TAB_BACKGROUND and TAB_FILTER. Each call site uses them. I'm keeping plain int constants instead of an enum so the "tab" intent extra and the startWithOptions signature stay as they are. TAB_POSTER must equal 4, and the others must keep 0, 3 and 2, so behaviour doesn't change. A test should assert those values and check that the poster flow still opens the poster tab.